The collection and history screens need to show each video's collection status from the backend's favourite category. Today a category string maps only to the wire-level collection type, not to the domain status the UI uses. Code that pages the user's favourites needs a single shared mapping that agrees with how video details already map it, so the same category never shows two different statuses.

Today the DTO file only has toCollectionType, which matches a category name case-insensitively against CollectionType entries and falls back to UNCOLLECTED. The domain side uses CollectionStatus (None, Watching, Plan, Completed). The comment I'm writing says CollectionInfoDto.toVideoDetail maps the type to a status, though I still need to look at that mapping myself. The new paging code for favourites and history needs the status straight from a category string. Rather than copy that mapping into each caller, I'll add one helper next to toCollectionType that goes through it. That way unknown strings still fall to UNCOLLECTED and so to None.

The when over CollectionType has to cover every entry. NOT_LOGIN and DOING both become Watching, INTEND becomes Plan, DONE becomes Completed. I need to check that this matches toVideoDetail. It should also be the reverse of the category setCollectionStatus sends ("doing", "intend", "done", and "" for None). A test should pin down that mixed-case names ("Done") map correctly and that an empty or unknown category gives None.